The base view model and the other base activity, fragment and adapter classes import RxJava's CompositeDisposable and Disposable and Kotlin's Intrinsics from unclear single-letter packages (g.a.x, i.n.c) and call them through opaque methods such as g, f, v, b and d. That is hard to read and probably will not compile against the real RxJava 2 and Kotlin libraries. These classes should use the libraries' real packages and method names, with lifecycle and null-check behaviour unchanged.

BaseViewModel uses Intrinsics.g to null-check parameters in attach, attachActivity, addDisposable and setContextRef. It uses Intrinsics.v to fail when contextRef is read before it is set. It uses disposables.b to add a subscription and disposables.d before dispose in onCleared. The sibling base classes use the same aliases, along with Intrinsics.f for expression results such as supportFragmentManager.fragments. Reading how each call is used, g is checkNotNullParameter, f is checkNotNullExpressionValue, v is throwUninitializedPropertyAccessException, b is CompositeDisposable.add and d is clear. So the fix is to import io.reactivex.disposables and kotlin.jvm.internal.Intrinsics and call those real methods.

I could drop the Intrinsics calls and write plain Java null checks. I keep them instead, because the exception types and messages callers may see stay as they are, and the change stays a pure rename. In onCleared the order stays clear and then dispose. Clearing first is redundant but harmless, and the comment there explains that the composite is finished for good. In the activities and fragments, onStop must keep calling clear and not dispose, so the composite can still be reused after a restart. After throwUninitializedPropertyAccessException, the return of null is unreachable, but javac still needs it.

The same rename has to reach BaseActivity, BaseViewBindingActivity, BaseFragment, BaseViewBindingFragment and PersonalPagerAdapter. Any other caller of these aliases probably needs a look too. Tests should pin down four things: getContextRef before attach throws UninitializedPropertyAccessException; addDisposable with null throws; an added disposable is disposed when onStop runs in the other base classes; and after onCleared the composite reports isDisposed.